Taps on the compound drawables of our clickable-drawables text field are reported wrongly. Top and bottom icons react to taps in the wrong place. Left and right icons miss taps on their lower half or fire on the wrong spot. Setting a left drawable also changes its size, so it draws wrongly. Clearing a drawable by passing null leaves it clickable. Each icon should report a click only when the tap lands on the icon where it is actually drawn. Passing null for an edge should stop that edge from responding. The caller's drawable bounds should be left untouched.

Today `setCompoundDrawables` forwards to the superclass and then stores only the non-null arguments. Passing null for an edge therefore leaves the old drawable in `mDrawableLeft` and the others, and it keeps taking part in hit tests after it has gone from the screen. The left drawable is also given new bounds: `getLeft(), getTop(), getRight(), getBottom()`, the view's frame inside its parent. Those bounds are not the icon's own size, so this probably breaks how the icon is drawn. It also makes the left hit test compare against a rectangle in the parent's coordinates.

The underlying mistake is a mix of coordinate systems. A drawable's bounds are its own local rectangle, usually starting at the origin and sized to the icon. The touch point in `onTouchEvent` is relative to the view. The top and bottom checks test the raw `actionX, actionY` against those local bounds, so they only hit near the view's top-left corner. The left and right paths adjust the point a bit but never account for the icon being centred vertically. The left path even caps y at x, which has no geometric meaning, and the right path falls back to the raw tap y when its shifted y is non-positive.

The fix is to store every argument as given, null included, and to stop touching the left drawable's bounds. Each hit test then converts the tap into the drawable's own coordinates before calling `contains`. I'll add two small helpers that work out where a drawable's top-left sits. For the horizontal centre, the left compound padding plus half of the leftover width between the compound paddings. For the vertical centre, the same idea with the top and bottom compound paddings. The top drawable sits at `getPaddingTop()` and is centred horizontally. The bottom drawable sits at `getHeight() - getPaddingBottom()` minus its height. The left and right icons subtract the vertical centre offset from y. I prefer translating the tap over rewriting the drawable's bounds, because bounds are what the superclass draws with. Rewriting them is exactly what breaks the left icon now.

Within the left path I keep the extra tap area and the rule that an axis only shifts when the result stays above 0. That shift now applies to the centred y, and I drop the `x < y` cap. The miss check itself must test the adjusted `x, y`, not the raw point. In the right path I leave the x handling alone and subtract the centring offset and the 13 from y. A non-positive y now gets the 13 added back, the same as x, instead of reverting to the raw tap. The comments in both paths need rewriting to describe the centred-y behaviour and the new example values.

Edge cases matter here. The top and bottom placement uses the plain paddings while the centring helpers use compound paddings; I think that matches where the text view draws those icons, but it still needs a check against the framework's drawing code. With null now stored, every check already guards with `!= null`, so a cleared edge simply stops matching. The `bounds` used in the left and right branches presumably comes from the stored drawable, so it should now reflect the caller's real icon size.

A test should set all four drawables with known bounds on a view of fixed size and padding. It should assert that a tap at each icon's centre reports the matching `DrawablePosition`, and that a tap at the view's top-left corner no longer reports TOP. It should check that setting a drawable and then passing null for that edge stops the callback. It should also check that the left drawable's bounds are unchanged after `setCompoundDrawables`. Finally, it should confirm that a tap on the lower half of a vertically centred left or right icon now registers.